The count-type selection adapter does not fit the app module it now lives in. It still points at a separate resource holder class, at an old package for the count-type model, and at a second custom non-null annotation that sits beside the AndroidX one on every parameter. That mix stops the adapter building cleanly against the app's own resources and shared bean package. It should look up its layout, drawable and view ids through the app's generated resources and use the shared model class. Nullness should be marked only with the standard AndroidX annotation. How it behaves on screen must not change.

Today `CountTypeSelectAdapter` reads all of its resources through `AppResources`. That covers the item layout `pub_identify_4_item_layout_count_type`, the selected background `pub_identify_4_radius_10dp_ff4387ff_bg`, and the ids `cl_parent`, `iv_cover` and `tv_type`. It imports `CountTypeItem` from `app.identify.core.model.count`. Every override also carries both `@NonNull` and `@NonNull2`: both `onBindViewHolder` overloads, `onCreateViewHolder` and the view holder's constructor, plus `@NonNull2` on the return of `onCreateViewHolder`. The logic itself is small. A full bind sets the name and gives the row the rounded blue background when `isInUse()` is true, otherwise null. The payload bind only refreshes that background, and only while the weak context reference is still alive.

The cause is packaging, not behaviour. This adapter belongs to the app whose generated resource class is `com.scan.soaringscan.R`, and its model type is `CountTypeItem` in `app.toolbox.common.bean.counter`. The sibling adapters are being moved the same way: `CountTypeAdapter`, `QrCodeLogoAdapter` and `IdentifyImgTypeAdapter` all switch to that `R` and to `androidx.annotation.NonNull`. Those siblings did not even agree with each other before. Some imported `annotation.NonNull2` and `com.app.identify.AppResources`, while this file imports `annotations.NonNull2` and `app.identify.core.AppResources`. Keeping a second annotation or a resource indirection per file only invites more of that drift.

I could keep a thin `AppResources` alias inside the app that forwards to `R`. That would leave the call sites alone, but it keeps a layer nobody needs, and every resource still has to exist in `R` anyway. I could also keep `@NonNull2` and only fix its import, but it says nothing that AndroidX's `@NonNull` doesn't already say. So I swap each `AppResources.x.y` for `R.x.y` under the same resource names. I drop `@NonNull2` everywhere, including the extra annotation on `onCreateViewHolder`'s return, and point the model import at the shared bean package.

A small wrinkle: `androidx.annotation.NonNull` is already imported near the top, and the old `annotations.NonNull2` import slot becomes a second import of the same class. Java allows a repeated single-type import of the same type, so it compiles. It is redundant, though, and could be folded away later. The helper calls such as `check`, `label`, `touch` and `configure` are untouched, and their purpose is unclear to me, so I leave them where they are.

What still needs a look: the app's resources must really define every name used here, namely the layout, the drawable and the three ids. Otherwise the build breaks. The shared `CountTypeItem` needs to expose `getName()` and `isInUse()` with the same meaning. Whatever code creates this adapter probably passes items typed by the old package, so those callers likely have to switch imports too. The remaining adapters in this group probably need the same treatment.

A test should pin down that nothing visible changes. Inflating a row should find `cl_parent`, `iv_cover` and `tv_type` without nulls. A full bind should show the item name and set the rounded background only when `isInUse()` is true, clearing it otherwise. A bind with a non-empty payload should change only the parent layout's background. After the context reference is cleared, a payload bind should leave the row as it was. Beyond that, the module compiling with no leftover reference to `AppResources` or `NonNull2` is the main check.